The payment-method-change subscriber records that the "【done】支払い方法を変更" Repro event was already sent by writing to a property called `defaultText`. That name hides its real role as stored state. Callers should use a name that says what it holds, with tracking still happening only once.

Today, when a billing scheme other than `BILLING_SCHEME_TRANSFER_BANK` comes in, `PaymentInfoSubscriber` sets `billingScheme.value`. If `SerializationUtil.defaultText` does not contain the marker string, it calls `Repro.track` and writes the marker back into that same property. It then emits `completedEvent`. The logic is fine, but `defaultText` reads like a fallback or placeholder, not a record of something that already happened. I'm renaming the property in `SerializationUtil` to `cachedText` and pointing the read and the write here at the new name. I'm renaming rather than adding a second property because two names for one stored value would drift apart.

Other users of the old name have to move too, so I need to search the project for every reference. I also need to check how `SerializationUtil` persists the value. If the storage key comes from the property name, existing installs would lose the stored marker and send the event once more. A test should confirm that the first non-transfer-bank change tracks exactly once and that a second change does not track again. A transfer-bank scheme should neither track nor emit `completedEvent`.